A typed tag containing punctuation or symbols is stored with those symbols, because the symbol cleanup result is thrown away. Tags should be saved without symbols, and the 2–10 character length rule should apply to what remains after cleanup, so a symbol-only entry is rejected.

Right now onTagInput trims the text and checks its length. If the length is accepted, it builds the item with item.name set to the trimmed string, then calls CommonUtil.clearAnySymbol(tagStr) and ignores what it returns. Strings are immutable, so that call does nothing and the tag keeps its punctuation. The length check also counts symbols, so something like a few punctuation marks can pass as a tag.

The fix is to run clearAnySymbol right after the trim and use the cleaned string for both the length check and item.name. Then a symbol-only or mostly-symbol entry gets the "too short" toast. I'll drop the dead call and update the comment to say the punctuation is removed first. A test should type a tag with embedded symbols and check that the stored name has none of them. It should also type an entry that is only symbols and check that a toast shows and no item is added.